The roles page has no editable-grid version that the seeded administrator can reach from the menu. Administrators should be able to insert, change and delete roles directly in a grid. The menu-assembly test expects the current page list, and that list will now change.

The menu test builds the tree for a user, checks that the root is of type ROOT with two children, and compares the flattened page list against a fixed order. Today that order starts with tCtrlUsuContextoOrganizacao, then tCtrlUsuPerfilUsuario, tCtrlUsuAlterarSenha and tAtualizadorImportacao. Once the menu seed registers tCtrlUsuPapelGridEditavel as a page the administrator can open, this list assertion fails. The page probably sits in the same folder ahead of the organization-context page. I update the expected list rather than filter the new page out, because the point is that it is reachable from the menu.

The root child count stays at 2, so the new page goes into an existing folder and no folder is added. The restricted-user case that follows should be unaffected unless that user has rights to the new page. I still need to check the seed data for its position and permissions. The new PaginaGridEditavelTest covers the grid itself: a new row with an empty required name is refused, a filled row is inserted, the inserted role is changed, and it is deleted after the confirmation pop-up.